The startup tests cover the main screen appearing with the tab bar and the News title. They never check that the first tab's content, when it points at an atom page, actually loads from the server and shows on screen. A regression in fetching or rendering that first page would go unnoticed. I want a test showing that a served atom page's title text appears inside the first tab after launch.

The existing tests in ProgramStartTest start the app against a MockWebServer. A `served` map routes paths to canned responses, and `serveTabbar` builds the tab bar from `entry` items. The tests then check the activity, the YLRootFragment in R.id.content and the navigation bar title. Nothing looks inside the root fragment's children, so we never confirm that a tab whose URL is an atom page leads to an AtomFragment that loads and draws real content.

I'll add a test that serves a minimal atom layout at api/atom/layout/1. It has one page, one space, one group and a single title block. The block's embedded datasource holds the text "Served page title". I'll also serve a matching property response at api/atom/property/1. The first tab's entry points at the server's /api/atom/page/1 URL. I am inferring that the page id maps onto those layout and property paths; I still need to confirm that in the atom loading code. The second tab keeps a dummy News entry.

Loading and rendering are asynchronous, so I'll use StartSupport.runUntil twice. The first wait is until an AtomFragment in the root's childFragmentManager has a view. The second is until StartSupport.findView finds a TextView with exactly that text. After that I assert the view is not null. Using `single` also pins down that only one AtomFragment is in the root's childFragmentManager at that point. Matching the exact served text is the point: it proves the content came from the server and not from a placeholder. No production code needs to change, only an import of AtomFragment.